The Room-backed DAO code for linked accounts, and for the other DAOs next to it, refers to the query, cursor and database helpers through short, meaningless names like dj, dr and ds, with calls such as a() and b(). Nobody reading it can tell what opens the cursor, how columns are looked up, or what frees the statement. The code is hard to review and hard to debug. I want these DAOs to use the real, descriptive Room API names throughout, with no change in how queries run or how results are built.

The callable in this file runs the linked-account query. It holds the DAO and a prepared query typed as dj. In call(), it opens a cursor through ds.a(__db, statement, false) and looks up fifteen column indexes by name through dr.a(cursor, "id") and the rest. It then fills a list that is presized to the cursor's row count. The comments say that no rows gives an empty list, never null. finalize() calls statement.b() to release the query. None of these names says what it does. A reader has to know from elsewhere that a() opens a query or that b() releases it.

The job is to swap these single-letter types and methods for the Room names they match. dj is the query type, so it becomes RoomSQLiteQuery, and b() becomes release(). ds.a becomes DBUtil.query, with the same three arguments: the database, the statement and the false flag. dr.a becomes CursorUtil.getColumnIndexOrThrow, which probably fails on a missing column the way the old helper did. The field and constructor types change with the import. The field name statement and the constructor order (dao first, query second) stay as they are, so callers in the DAO that build this object need no edits.

I could leave the code alone and add comments saying "dj is the query". That keeps two sets of names in play and ages badly. I could also wrap the old names in local helpers with better names. That adds a layer that does nothing. Using the library's own type and method names is the direct fix. The same swap has to run across the sibling DAOs so the codebase reads one way: NotificationSettingsDao_Impl$3, CollaborationTemplateDao_Impl and SettingsDao_Impl. In those, bt becomes SupportSQLiteStatement, cd becomes EntityInsertionAdapter, dc becomes RoomDatabase and dp becomes SharedSQLiteStatement. Their bind methods move from a(...) overloads to bindLong, bindString and bindNull. The remaining DAO files and the places that construct these callables still need a look, so that no old name is left behind.

The risk is in choosing the right target for each overloaded a(...). In this file, each old call maps cleanly to one new method. In the insertion adapters, a(n) with one argument is a null bind. a(n, String) is a string bind, and a(n, long) is a long bind. Getting one wrong would still compile in some cases, so I need to check each site by its argument type, not by position. The same care applies to the rest of call() beyond the index lookups, which reads each column into a LinkedAccount. Any cursor accessor or conversion there that uses an unclear name needs the same treatment. I have to keep the read semantics exactly, including null checks on nullable columns.

Behaviour must not move. The query still runs with the false flag passed through. The list is still presized and still empty, not null, when there are no rows. Release still happens in finalize(), as it does today, so the lifecycle of statement across repeated call() invocations stays unchanged. I am not changing that in this pass.

A test should run the linked-accounts query against an in-memory database. With no rows, the result should be an empty, non-null list. With a few rows, the fifteen fields should map to the right columns, including the hasToken and canDisplayReach flags and createDate. A matching test for notification settings should check that a missing account gives null and a present one gives the four fields. A round-trip insert through the adapters, with null strings and a null updateTime, would pin down the bindNull mappings.